The shop details screen test for Job 17 checks the nearest shop's data, reviews, favourite, back and directions, but it does not check the shop's featured item. The test should open the first discount on the details screen, check that the item's description is right, and dismiss it before the favourite steps run.

Today shopDetailsFavouriteAndDirections logs in and opens the nearest repair shop. It checks the shown fields and the map marker for "100 Stevens Creek Blvd, Cupertino", then taps iv_bell and checks that its tint goes from white to amber. Nothing exercises the rv_shop_discounts list, so a broken featured-item row or dialog would not fail this test. I want to tap row 0 of rv_shop_discounts and assert that tvDescription shows "Five quarts of synthetic oil and a new filter." I place this after the marker check and before the bell check.

The item opens in a dialog, so I dismiss it with android:button1 before going on. Otherwise the bell tap could land behind the dialog, and the tint assertions would then test the wrong thing. The check reads phone.screen() again instead of reusing the earlier screen string, because the dialog only exists after the tap. I also update the Javadoc to mention the featured item. Sibling tests are being extended the same way, and their changes live in their own files.